On the "mine" short-video tab, after switching to an account whose likes (or collections) are empty, a page-one refresh leaves the previous account's videos in the list, and the empty-state layout never appears. An empty first page should clear the list and show the "no data" layout, so that nobody sees another account's items.

At present, when page 1 comes back, the empty layout and clearData run only if the response is empty and the adapter is already empty. After an account switch the adapter still holds the old account's items. An empty response therefore skips that branch, and the stale list stays on screen. The check against the current list is the bug, because a page-one result is meant to replace the list. I'll make the condition depend on the response alone: if t is null or empty, show the no-data layout for pageType and clear the adapter.

Separately, initObserver subscribes to LikeOrCollectObserver and stores the result in disposable. That is disposed only in onDestroy, so if initObserver runs again for a new view, the earlier subscription is probably leaked and handles events twice. I'll dispose any existing one before subscribing, and update the comment to match. The test should log in with an account that has three likes, switch to an account with none, call onResumeRefreshPageOne, then assert the item count drops to zero and the like no-data title is shown.